The project rename popup no longer lines up with the shared UI building blocks. It still calls NavigationHeader through setter methods, calls FormContentHandler.addContent with argument names it does not accept, and builds TextBlock children by passing the parent explicitly. The popup should use the same conventions as the other screens so that it builds and behaves as before.

Right now the popup turns off back and menu on the header with setAllowBack(false) and setAllowMenu(false). It passes addContent the names background, debug and onSubmitListener. Its two button labels are built with TextBlock(this) { … }. The shared blocks have moved to other forms. Screens like AccountsPasswordForgot and AccountsPasswordForgotSubmitted now use allowBack and allowMenu as properties. ProjectRename and ProjectFilters call addContent with block, bgColor, keyboard, padding, updateView and validate, and they build child blocks without the parent argument, as VerticalScrollBlock { } and SystemNavGuard { } now are. I'll make the popup follow the same forms instead of adding adapters for the old names, so it matches its siblings.

The submit callback, queryAsync(), moves to validate, since ProjectRename wires its submit the same way. debug has no counterpart in the other callers, so I'm dropping it. Probably no behaviour depends on it, but that still needs a check. The header cast stays as it is, and so do the zero-height styling and untransmutate. A test should confirm the header shows neither back nor menu, the fields use the FIELDS_DARK background, and submitting the form runs queryAsync again.